When the dialog expands into search mode, the search input field gets the wrong target width. That width is computed from the wrong parent layout, so the field does not fit correctly beside the error text. It should fill the header row up to a 32 dp gap before the error text.

Right now, when the dialog switches into search mode, it sets the type_search_hint on inputField and computes endWidth. The calculation starts from container.getWidth(), subtracts errorText's X position and errorText's width, subtracts DensityUtil.dpToPx(32), and rounds the result. errorText's X is measured in the coordinate space of its parent. If that parent is headerLayout and not container, then mixing container's width with errorText's X gives a wrong result whenever the two views differ in width or padding. The comment's worked example (1080 - 40 - 60 - 96 = 884) assumes a single coordinate frame.

The simplest fix is to take the width from headerLayout, which is probably the view that holds both errorText and inputField, so every term comes from the same frame. I'm keeping the 32 dp gap and the rounding as they are. I still need to check that errorText really sits inside headerLayout, and that headerLayout has been laid out, meaning a non-zero width, when this code runs. A test should check that endWidth equals headerLayout width minus errorText's right edge minus 32 dp.